The subscription and purchase callbacks report success through several different method names, including onOrderSuccess, onOrderResult and onResult. SubscribeOrderCallback still calls onOrderSuccess on the Alipay callback, so it no longer matches the unified success method its listener now exposes. It has to report through the same method as the others so the code builds and behaves consistently.

SubscribeOrderCallback handles the result of syncing a subscription order. In all three outcomes, onNoOrder, onError and onOrderPaid, it calls params.callback.onOrderSuccess with a Pair. The first element is orderId. The second is orderId when there is no order or the sync fails, and data.partner_tran_id when the order is paid. The callback types across the package are moving to a shared onSuccess(result), as already seen in SubscribeEventListener, BooleanCallback and GetPurchaseInfoHandler. The old onOrderSuccess name is probably no longer available, so this class would stop compiling.

The fix is to rename the three calls to onSuccess and leave the Pair contents exactly as they are. I won't change the error fallback, which still reports orderId on both sides. CheckOrderCallback calls onSuccess(orderId, it.orderId) with two arguments, not a Pair, so I still need to check which callback type that file uses. A test should confirm that each of the three paths delivers the same pair to onSuccess as it did before.